The image-loading calls in this activity go through an unclear class named g_2, with single-letter methods such as a and b. At the call site you cannot tell which call sets the placeholder and which sets the error image. The project is moving every screen to Glide's public, readable API, and this video screen should load its thumbnail the same way as the others. It should look the same as it does now.

Today ClassPlaqueVideoActivity imports com.bumptech.glide.g_2. When a class resource arrives, it calls g_2.a(this), then .a(thumbUrl), then .a(drawable), then .b(drawable), then .a(thumbView). Nothing in that chain says what each step does. By position, the chain probably means with, load, placeholder, error and into. The other screens in this set follow the same pattern. There, .a(default_image_homework) lines up with placeholder, and .b(...) with error. So I'll rewrite the call as Glide.with(ClassPlaqueVideoActivity.this).load(thumbUrl).placeholder(...).error(...).into(thumbView) and import Glide in place of g_2.

I'll keep default_image_homework for both the placeholder and the error image, exactly as this screen has it. It does not use default_error_image_homework the way the adapters do. Other files need the same treatment, including the RequestManager callback and the animation targets, so the g_2 import should disappear from the whole project. A check should confirm the thumbnail still loads, and that a bad URL shows the homework default image.